Tests that need a logged-in user have no shared way to get one. Each test that touches account-only screens would have to create a user on the test backend and drive the login screen by hand, which is repetitive and easy to get subtly wrong. The base test class should offer a simple way to create a fresh account and then log in as it through the real login screen, so tests can start from a signed-in state.

The base test class already has helpers to launch activities, type into fields, click, await conditions and read the latest toast, but nothing that prepares a user. Registration on the backend needs an SMS code first, then a register call with the password encrypted the same way the app does it, via CryptoUtils.encrypt. I'll add a plain HTTP post helper that talks straight to the backend replacement, not through the app's network layer, because this is setup and should not depend on the screens under test. For the code I'll read Backend.lastVcode(phone) rather than guess it. The phone number needs to be unique per call so repeated tests don't collide with existing accounts; a 139 prefix plus eight digits derived from System.nanoTime is probably unique enough within a run. I'll assert that the register reply contains SUCCESS and put the body in the failure message so a broken setup is obvious.

For logging in I'd rather go through LoginActivity_ than inject a session, since that exercises the real flow and leaves the app in a genuine state. I'll fill the phone and password fields, press the login button, then wait until the activity is finishing and BaseApp's userQuery is set, so callers know the profile has loaded. IO failures in post become AssertionError so setup problems fail the test right away. A test should register, log in, and then check that userQuery is present.